The new Compose profile screen cannot drive ProfileViewModel. The view model hides its context, activation provider and share-app provider. It also gives the screen no way to read the profile sections still left to fill, to ask for a confirmation e-mail, to reset its state, or to know whether the avatar needs a photo. Log out behind a confirmation is not possible either. The screen needs all of these so it can show the profile and sign the user out.

Today ProfileViewModel keeps `context` and `activationProvider` private. It copies the share-app provider into a private field. It already offers `sendConfirmationEmail` and `setIdle`, but under names the screen cannot use. The screen code and the confirm task are written against particular names: `shareAppProvider`, `requiredFields`, `sendEmailConfirmation`, `resetState`, `signOut`. So I will keep the existing methods and add thin members that delegate to them, rather than renaming and chasing every old caller. `requiredFields` just forwards the StateFlow that ProfileRepository now holds. `isRequiredToFill` is true only for a lawyer or advocate whose user has no image, and it counts a missing user as having no image.

Signing out has to work from a coroutine the confirmation launches, so `signOut` is a suspend function. It calls the server's logout and ignores any failure, so a dead network still lets the user leave. Then it clears the stored token, the in-memory token and the saved user, and sets the state to Idle. Clearing the user is what makes the screen navigate to auth. `logout` sets the loading state, then runs `signOut` on the IO dispatcher. I still need to check that writing to `uiState` and `userService` from IO is acceptable. A test should confirm three things: a throwing `api.logout` still clears the token and the user, the state ends as Idle, and `isRequiredToFill` is false for a lawyer who has an image.